The conversions from a watch face component id to the watch face service's id, and from a launcher icon request to an icon cache key, sit in a recents utility class. Several launcher and complication callers use them, so they belong with the shared launcher UI helpers. Callers should use that one shared home.

In ComplicationDataRequest.accept, when mode is nonzero, the source is cast to WatchFaceComponentId. It is then turned into a WatchFaceId through RecentsUtils.toWatchFaceId and wrapped in a WatchFaceFavoriteId with -1. SupportedDataSourcesLoader and PreloadRecentIconsTask reach into RecentsUtils the same way. That class name ties general conversions to recents, and the complication code has nothing to do with recents. I am moving toWatchFaceId and toComponentKey into WearLauncherUi, which already holds shared helpers for the launcher and retail screens. Creating a new utility class for two small methods seems like more than they need.

The conversion itself keeps the same job: build a WatchFaceId from the component's packageName and className. The call sites only switch class names; the cast, the -1 and the executor setup stay as they are. I still need to check whether anything else calls RecentsUtils, and whether the old methods can go once nothing does. A test should check that toWatchFaceId copies the package and class names unchanged.